The remaining-time model in app.model is named Duration2, and that numeric suffix tells readers nothing. The wanted outcome is a plain, descriptive type name, used the same way throughout the countdown code and its TimeSpan subclass, so the code is easier to read and search.

Today CountdownTextLambda stores the remaining time in $stableState2 as a Duration2 and takes one as its first constructor argument. The same type flows through CountdownLabel, CountdownLabelWrapper, timeUntil in CountdownKt, and the isZero check in CountdownCoroutine. The "2" suffix makes the abstract base in app.model look like a second version of something. I'm renaming the class itself to Duration rather than adding an alias or a wrapper, so there is only one name for the concept. That means TimeSpan's extends clause and its doc comment change too.

In this lambda only the import, the field type and the constructor parameter type change. The field names and the branch and change-flag ints stay as they are. Nothing about behaviour should move. Every file that imports Duration2, or casts a MutableState value to it, has to switch together, and a search should confirm that none remain. The clash I need to rule out is with a standard or Kotlin Duration that any of these files might already import. A build plus the existing countdown rendering check is enough to confirm it.